The main view model's guards in bindFbEmail and startExchangeCode read the login state of UserSession in a form that no longer matches how the session exposes it, probably as a call. They need to use that form so the code builds. Logged-out users must still get no request and no side effects.

Both bindFbEmail and startExchangeCode start with a guard: if the user is not logged in, return early. The comments state the rule. A logged-out user gets no request and no bindResult update in the first method, and no request, toast or callback in the second. The guard reads UserSession.isLoggedIn as a property. The session probably exposes login state as a function, so the property read no longer resolves. The fix is to call isLoggedIn() in both places and leave the early-return logic alone. I don't want to add a property wrapper on UserSession just to keep this old call form, since other callers probably already use the function.

Other code that still reads isLoggedIn as a property needs a search and the same change. In the application class, currentActivity is getting a renamed JVM getter plus an explicit getCurrentActivity(), which looks like related accessor cleanup. That is separate work, not something this file needs. A test should pin down both cases. With the session logged out, neither method touches ApiFactory, bindResult stays unchanged, and the exchange callback never runs. With the session logged in, both methods go ahead and make their requests.